The Zappos gear ad screen builds its shop button in Java, and its label, size and spacing cannot be styled or themed from resources. Its view should come from an XML layout, like the other simple fragments, so its appearance can change without code edits. Show/hide and click behaviour stay the same.

Right now GearZapposAdFragment.onCreateViewSafe builds a bare Button with new Button(getContext()), sets its text to R.string.zappos, and returns that button as the whole fragment view. It hides the button when appConfig.getZapposShopUrl() is empty, and a click opens the URL with ACTION_VIEW. Nothing about its look lives in resources. The fix is to inflate a layout with inflater.inflate(..., container, false), find the button by id, and return the inflated root instead of the button. That matches the other fragments I'm converting: PremiumUpgradeFragment, AnalyticsToolFragment, ZendeskMenuFragment, TosUpdateFragment and the list fragments.

The new layout resource has to hold a button with the id gear_zappos_shop, and the zappos string label probably belongs in the XML now. It needs a look whether the existing R import already covers the layout.

One edge case is the empty URL. In that case only the button gets GONE and the inflated root stays in place. I'd want a test to confirm two things: the button is hidden when the URL is empty, and a click still fires a VIEW intent with the configured URL.